The shared service-centers fragment stays stored in its companion `instance` after the fragment is destroyed. Later requests can then hand back a dead fragment that holds a stale view and context. Once the stored fragment is gone, the next request should get a fresh shared instance.

Right now `newInstance()` creates and stores a fragment in the companion `instance` only while that field is null. Nothing ever clears the field. After the first fragment is destroyed, `instance` still points at it. That keeps the destroyed fragment and its view alive, and any code that reads `instance` probably gets a dead fragment. Callers of `newInstance()` get a new unstored fragment from then on, so there is never again a shared one.

I'll override `onDestroy()` so it calls super and then nulls `instance`, but only when `instance === this`. The identity check matters. A later unstored fragment made by `newInstance()` can also be destroyed, and it must not clear a stored instance that is still alive. I chose `onDestroy` over `onDestroyView` because the view can be recreated while the fragment itself lives on. The comment on `newInstance()` needs to say the field is reset on destroy. A test should show that destroying the stored fragment lets the next call store a new one, and that destroying an unstored fragment leaves `instance` as it was.